Two things in the DML path renderer need fixing. A chunk flushes early only for components that implement `CurveComponent`. Arcs, cubic Beziers and quadratic Beziers should all close off a non-empty chunk the same way.

Path fill modes lighten, lightenLess, darken and darkenLess are turned into tolerance objects. They should instead become colour changes: lighten and lightenLess tint the shape fill by 0.4 and 0.6, and darken and darkenLess shade it by 0.6 and 0.8. Today these paths come out in the wrong colour.

The chunking loop flushes after any `LineToSegment`. It also flushes after a `CurveComponent` once the chunk is non-empty. I want that second rule to name the concrete segment types instead: `ArcSegment`, `CubicBezierSegment` and `QuadCurveSegment`, each tested with instanceof. That keeps the flush behaviour tied to exactly the segments DrawingML treats as curves, and quadratic curves are listed explicitly. A small static helper keeps the loop condition readable. The `chunk.size() > 0` guard stays, so a curve still only flushes once the chunk has content.

The fill-mode switch currently returns `FixedTolerance` for kinds 0 and 1 and `ScaledTolerance` for kinds 2 and 3. That is the wrong idea: a:path fill changes the fill colour, it does not set a tolerance. I'll switch the return type to `ColorTransform`. Kinds 0 and 1 return `TintColor` with 0.4 and 0.6, and kinds 2 and 3 return `ShadeFilter` with 0.6 and 0.8. Kinds 4 and 5 still return null, and any other kind still throws.

Callers of `tolerance()` probably consume the old type, so they need a look and must now apply the transform to the shape fill. The name `tolerance()` no longer fits and could be renamed. Tests should pin the factor for each of kinds 0 to 3, null for 4 and 5, the exception for 6 and for a negative value, and that a quadratic curve flushes a non-empty chunk.